Several files import placeholder types from `lib`, such as `lib.ContainerScope` and `lib.NodeUpdateScope`, where the real Compose types are meant. These placeholders don't match the Compose APIs the code calls. The imports should point at the actual Compose classes so the code compiles and type-checks against the framework.

In this file, `ContainerScope` and `NodeUpdateScope` come from the `lib` package, while neighbouring aliases like `NodeUpdater` and `ContentPadding` already point at real Compose types. `ContainerScope` is used as the receiver for box content, which is `androidx.compose.foundation.layout.BoxScope`. `NodeUpdateScope` wraps the updater passed to skippable layout content, which is `androidx.compose.runtime.SkippableUpdater`. I'll import those under the existing aliases with `as`. That leaves every usage site alone and keeps the edit to import lines, matching how the file already aliases `Updater` and `PaddingValues`.

Other files repeat the same pattern, for example `SkippableNode` and `BoxContentScope`, and get the same treatment. The remaining `lib` imports (`ContainerLayouts`, `DefaultContainerScope`, `ModifierMaterializer`, and others) have no obvious single Compose counterpart and stay as they are for now. I still need to check that `DefaultContainerScope` works with `BoxScope` rather than the old `lib` type. A successful compile of the affected modules is the main check.